The supervise flow compares and sets entity types, supervised statuses and waiting states using bare integers like 0, 1, 2, 3, 4 and 5 across several activities and the list view. This makes the meaning unclear and easy to get wrong. Replace the magic numbers with named values so each one says what it means, with no change in behaviour.

In AddSuperviseUserActivity, after a friend is asked to supervise, a SuperviseMemoBoxEntity is built with setType(1) and handed to mMemoBoxSuperviseManager. SuperviseListView reads that type back: case 1 shows the nickname and "waiting for reply", and case 0 shows the serial ID and a state string. The other screens do the same kind of thing. InputSerialNumActivity switches on supervised status 4, 3 and 2. WatiAcceptGPRSActivity checks state 2 for timeout, and SuperviseListView compares supervised_status to 5. None of these numbers has a name, and one number means different things in different fields (2 is a status, a state and a type). That overlap is the real hazard.

I'm putting named constants on AppConstants.Supervise and using them everywhere these numbers appear. Here 1 becomes TYPE_FRIEND_WAITING, which keeps it matching the list view's case. The values have to equal the old literals exactly, because entities are saved with saveToDB and existing rows hold the old numbers. The constants also need to be compile-time constants so they can still be used as switch cases. A test should check each constant's value and that a friend-waiting entity still renders with its nickname and the waiting-for-reply text.